ChunkLoader's response handling still expects the range-response class under its old name, RangeResult, but that packet type is being renamed across the project. The loader needs to recognise range responses under the new packet type and keep reading kind, rangeEnd and data from them as before.

Right now ChunkLoader branches on the response type. A PacketBytes gives a non-range result from header and body. A RangeResult sets isRange and copies kind, rangeEnd and data. Anything else throws TypeMismatchException2, which names both expected classes. The range class is being renamed, and this branch is the only place in the file where the old name appears: the instanceof test, three casts, and the exception arguments. All of them have to move to the new name, Type44Sub5Packet, or the file stops compiling. I am not adding a shim or alias, because having two names for one packet would only cause confusion. The field names kind, rangeEnd and data stay the same, so this is a rename only. What the name Type44Sub5Packet says about the wire format is unclear to me from this code.

Other code that creates or checks RangeResult still needs checking, since the class itself changes elsewhere. A test should check two things. First, a Type44Sub5Packet response sets isRange to true and carries its kind, rangeEnd and data through. Second, an unrelated response object still raises TypeMismatchException2 naming both PacketBytes and the new class.